Re-invoking the blog article from BlogScreenExternalLambda1 does not reliably reach the article. It wraps the call in a fresh @Composable lambda and casts that lambda to a (Composer, Int) function. The re-invocation should pass the captured arguments, the composer and the updated changed flags straight to the article composable.

Right now invoke casts p1 to a Composer and builds a local @Composable content lambda that calls BlogArticle with field1 through field6, casting four of them to specific function types. It then casts that lambda to (Composer, Int) -> Any? and invokes it with updateChangedFlags(field7 or 1). That last cast relies on how a composable lambda happens to be represented at runtime, which is fragile. It also goes through a throwaway lambda instead of the article itself, and the function-type casts are unchecked.

I'll compute the flags once as updateChangedFlags(field7 or 1), keeping the lowest bit set as the comment describes. Then I'll call tpsly.BlogArticle directly with the six fields, the composer and those flags. The Composable import is no longer needed. BlogScreenLambda34 is moving to the same direct tpsly.BlogScreen style, so the two re-invokers stay consistent. A test should check that recomposition receives the captured arguments in their original order and flags equal to updateChangedFlags(field7 or 1).